The statement-history screen of an insurance contract is a dead end today. Tapping a statement such as "Broken window claim" opens nothing, because the statement-status launcher has no behaviour. Tapping a statement should open the status screen for the same contract, showing the statement's status and its description as the message. The test suite should also check that "Close" on the not-found screen actually finishes the activity, not only that the button is shown.

Right now `StatusScreenLauncher` is an empty class whose comment admits that no screen of the build shows a status yet. The DradaLio screen lists the statements, but tapping one goes nowhere. The not-found test checks only the three texts "Contract not found", "No contract ins-unknown" and "Close"; it never presses Close. I want the launcher to start `DradaLioActivity` itself. It passes the contract id under "contractIdKey", the title under "contractTitleKey", and a `DradaLioMessage` built from the status screen's `statusTitle` and `description` under "extraMessageModel". That reuses the one activity rather than adding a separate status screen. Both fields may be null, so they fall back to empty strings.

In the activity test I add a case that opens the default screen, taps "Broken window claim", and takes the next started intent with `shadowOf`. It should pin three things: the component class is `DradaLioActivity`, the contract id is "ins-1", and the parcelable message equals "Under review" / "We will answer within 10 days". Reading the parcelable needs the deprecated accessor, so I suppress that warning. I also extend the not-found test to tap "Close" and assert `isFinishing`. The wiring from the list item's tap to the launcher probably needs a look as well.